Screens in the app import their event and navigation types from several different framework packages, such as com.core.lib.base, com.core.app.base, com.core.framework.base and com.common.base.framework. These types go by different names. All screens should use the single consolidated app framework package, so the code builds against one library and stays consistent.

Today GuanqiaDetailActivity imports ActionEvent and ActivityRouter from com.core.lib.base. Its static launcher calls ActivityRouter.getInstance().openWithExtras with the class, the animated flag, a bundle holding pid and lid, and an empty int array. It also overrides onEvent(ActionEvent). Other screens do the same job through different packages and names, for example EventMessage, MsgEvent and Router, so the project depends on several framework variants. I am moving everything onto com.appframe.android.core.app, which has ApiResponse for the event payload and ActivityLauncher for navigation. For this file that means swapping the two imports, the launcher call and the onEvent parameter type.

The method names and arguments stay the same, so call sites keep their shape. Each screen's override has to match whatever its base class now declares. BaseActivity's onEvent probably needs to take ApiResponse, and I still need to check that. ApiResponse also has to expose the getters this handler reads. The 12369 check and the status-1 branch should behave exactly as before. A build of every migrated screen, plus a quick open of this detail page, should confirm it.